The logger's level field is set to Log.VERBOSE by default, yet verbose, debug, info and warn messages never appear. The level should act as a minimum priority, the way Android's own Log levels do: setting it to a given level shows that level and everything more severe.

Right now each method compares `level` against a hard-coded number: verbose needs `level > 5`, debug `> 4`, info `> 3`, warn `> 2`. Those numbers don't match Android's Log priorities, which rise from VERBOSE through DEBUG, INFO and WARN to ERROR. The comparison also runs the wrong way, so a higher value means more output. With the default `Log.VERBOSE`, a low priority value, none of these four methods print anything. Raising `level` to get output would mean picking some number unrelated to the Log constants.

I'll keep the public `level` field and compare it against the framework constants directly, so verbose logs when `level <= Log.VERBOSE`, debug when `level <= Log.DEBUG`, and so on. This removes the magic numbers and reads the same way as Android's `Log.isLoggable` semantics. Any error or assert methods further down the file probably use the same pattern and still need a look. A test should pin down that with `level = Log.INFO`, info and warn go through while debug and verbose are dropped, and that the default `Log.VERBOSE` lets all four through.